On the release-picture screen, picking or removing photos while the background compression is still running can crash the activity or corrupt the picture list. The compression job walks the path list by index and writes each compressed path back to the same index. Meanwhile the click handlers on the UI thread can shrink or reorder that list, so the job can write past the end or overwrite the wrong picture. Separately, long-press actions on the three image slots survive a list refresh, even when a slot no longer shows a picture. I want compression to tolerate the list changing underneath it, and each refresh to leave long-press enabled only where it currently belongs.

Right now the compression runnable loops `i` from 0 to `picPathList.size()`, reads `get(i)`, compresses it and calls `set(i, newPath)`. `picPathList` is a plain `ArrayList` that the UI thread also changes. If a picture is removed mid-loop, `set(i, ...)` can throw an index exception or put a compressed path into the slot of a different picture. Nothing coordinates the two threads.

My plan is to make `picPathList` a `Collections.synchronizedList`. The runnable takes a snapshot inside a `synchronized (picPathList)` block and iterates over that copy. After compressing each path it locks again, looks the original up with `indexOf`, and replaces it only if it is still there. A path the user has removed is then simply skipped.

Locking the whole loop would be simpler, but it would block the UI thread's list operations for the full compression time. Locking per write keeps the critical sections short. The `indexOf` lookup still leaves gaps. If the same path appears twice, only the first match is replaced on each pass. If a picture is removed and re-added during compression, it still gets swapped for its compressed version. Order and size of the list are otherwise preserved.

The UI-thread code that mutates `picPathList` probably also needs a look: compound operations there may need the same lock.

In `resetImageList`, the switch on `picPathList.size()` sets up the slots, but I'm not sure every branch resets long-click listeners on `iv_image1`..`iv_image3`. So I'll clear all three with `setOnLongClickListener(null)` before the switch, and let the branches reattach them where a picture is shown.

A test should remove an entry while compression is running and check two things: no exception is thrown, and the remaining entries hold compressed paths in their original order. A second test should shrink the list and confirm the emptied slots no longer respond to long-press.